The personal details contact observer, which handles the PEC and mobile edit pencils, no longer compiles against the current codebase. The bundle helper it imports has moved to a different package. The view model's application is no longer read as a field but through its accessor. The overlay event is posted through a method with an unclear name rather than the standard LiveData setter. The observer needs to build again, with the same behaviour as before. Tapping edit should still track the "edit_pencil" analytics event, log the edit, and open the edit overlay with the same title and close label.

Today, for both the PEC case and the mobile case, the observer does the same sequence of steps. It builds a one-element pairs array keyed "data_field" with the translated field label, then turns it into a Bundle via BundleFactory.create. It tracks "edit_pencil" through AnalyticsHelper using viewModel.application, and calls logEditPersonalData. It then builds a SimpleFieldEditFragment for the field type and pushes an OverlayBuildingParams onto the SingleLiveEvent overlayEvent by calling j(...). Three of those references are out of step with the project. BundleFactory is imported from app.util. The application is read as a bare field. The event is posted through j, whose meaning is unclear from its name.

The sibling observers for the edit, email and document fields need the same import and accessor adjustments, and the edit and email ones also need the setValue adjustment. I'm treating this as one coordinated sweep across all of them. That sweep moves the BundleFactory import to bundles.BundleFactory and replaces viewModel.application with viewModel.getApplication(). It also calls setValue on the overlay event instead of j. Alongside this, another observer elsewhere is switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to check that the Pair type used here resolves to the one BundleFactory.create expects after the move.

I prefer setValue over postValue deliberately. These handlers probably run on the main thread as LiveData observers, and setValue keeps the overlay dispatch synchronous, as j appears to do now. postValue would defer it and could reorder it relative to the analytics call. Going through getApplication() rather than exposing the field again matches what an AndroidViewModel-style class offers. I'm leaving everything else in place: the trailing 56 argument, the null slots, the translation key lookups and editFragment.X(arguments). This is a compile fix, not a behaviour change.

A test should pin down the observable behaviour for each branch. Triggering PEC should fire "edit_pencil" with a bundle whose "data_field" equals the translated PEC label. The overlay event should then carry a SimpleFieldEditFragment for PersonalDataField.PEC and the overlay_edit_pec_title label. The mobile branch should do the same with PersonalDataField.MOBILE and the overlay_edit_mobile_title label. The test should also check that the overlay event receives exactly one value per trigger.